The social button builder in `app.social` refers to its icons and texts through a resource class `com.valsator.common.R` with nested `string`, `drawable` and `mipmap` members. The rest of the common module, including the gift view test, uses per-type ID tables instead, so this file does not line up with them.

The login, share and secondary share buttons should resolve the same icon and string IDs that the resource table pins. That includes the Google, Facebook, TikTok, quick, WhatsApp, Messenger and Twitter entries. The lists they return should behave exactly as before: same names, same labels, same order.

Today `buildLoginButtons` and the two share builders switch on each name. For each match they set an icon from `R.drawable` or `R.mipmap` and, for login, a label built from `ResourceUtils.getString(R.string.login)`. Facebook's label also uses `R.string.mob_fb`. The common module expresses its ID tables as top-level classes: `R$string`, and `R$id` in the gift view test. So the nested `R.string`, `R.mipmap` and `R.drawable` lookups this file relies on do not match that convention. The fix is to point every reference at top-level `R$string`, `R$drawable` and `R$mipmap` tables in `com.valsator.common`. Those tables hold every name this file needs, with the numbers pinned in public.xml.

The code itself suggests the alternative of restoring an `R` class with nested `string`, `drawable` and `mipmap` classes. I avoid that for two reasons.

- A nested `R.string` compiles to the same binary name as a top-level `R$string`. It would collide with the string table the test already imports.
- Keeping one style, the top-level per-type tables, keeps the comment's promise meaningful: each name carries the same number everywhere, so an ID read here matches one read in the gift view.

The import collapses to the three table classes, and nothing else in the file depends on `R`.

The control flow stays as it is. Google's label is still the raw lowercase name plus the login text, and TikTok and quick likewise concatenate. Quick is still the last case and falls out of the switch without a break. An unknown name still yields a button with only its name set. Null input still returns an empty list. The share builders still set `WhatsApp` and `Messenger` labels literally, and the secondary builder still sets two icons per platform. `ResourceUtils.getString` reads through `CommonAppContext.appContext`. Any test of the login builder therefore needs that context populated, which probably still needs a look in the test setup.

A test should call `buildLoginButtons` with all four names and check several things:

- each icon matches the table constant, for example Facebook's equals `R$mipmap.icon_login_fb`;
- Facebook's label equals the `mob_fb` string followed by the login string;
- Google's label stays lowercase.

It should also check the order of the result and that an unrecognised name still produces an entry. A null array should give an empty list. For the share builders, the test should confirm that the Facebook and Twitter primary and secondary icons pair up correctly.